GameObject keeps its per-object tint in a field called `area`, which suggests a region or size rather than a color. Readers of the rendering code get misled. The field should carry a name that says it holds the object's RGBA tint. Rendering must stay exactly the same.

Right now GameObject has a public field `area` of type c.b.a.l.b_2, and the constructor sets its four components a, b, c_4 and d to 1f. StageScreen reads it to tint the batch, copying color.a and color.b into batch.q, and a comment there already says "tint the batch with the object's color". So the value is clearly a color, probably white at full alpha by default. The name `area` is simply wrong. It is also confusing next to fields like drawWidth, boundsWidth and alignFlags, which really do describe geometry.

I'm renaming the field to `color` and leaving its type and initial values as they are, so behaviour can't change. I won't add an accessor or a separate tint type. That would just be churn for a one-word fix. Because the field is public, every reference has to be updated. StageScreen is the one I know about, and other readers of `.area` still need a search. Compiling is the real check. A render test should confirm that a default object is still drawn untinted.